The request methods in ApiClient each begin with a dead `if (false) { throw (NoSuchAlgorithmException) null; }` block. The block exists only so that a `catch (NoSuchAlgorithmException)` will compile, and it is commented in Chinese to say so. That handler can never run. It clutters four methods, needs an import of its own, and misleads readers about what `client.request` can actually throw. Please remove this scaffolding so the code shows the real failure modes.

While there, the POST response method hard-codes the "server response error" message text. It should use the existing shared constant so the wording cannot drift.

Four methods in ApiClient call `client.request(...)` inside a try block. Two of them return a raw stream and two return an ApiResponse, one of each for GET and one for POST. Each try opens with an `if (false)` that casts null to NoSuchAlgorithmException and throws it. The Chinese comment beside it says this is there to make the catch compile. A checked exception can only be caught if the try body can throw it. So `client.request` probably no longer declares NoSuchAlgorithmException, and someone kept the old handlers alive by faking a throw site instead of deleting them. The handlers print a stack trace, and depending on the method they either set `needClose`, return a failed ApiResponse built from the exception, or fall through to return null. None of that can ever run.

The clean fix is to delete both halves together in all four methods: the fake throw and the matching catch. After that nothing uses the `java.security.NoSuchAlgorithmException` import, so it goes too. I don't want to keep the handlers by widening them to a broader type. That would change which real exceptions they catch and could swallow something the later handlers already treat differently. Removing dead code keeps the behaviour the same.

One thing to confirm before deleting is that `client.request` really does not declare NoSuchAlgorithmException. If it did, the trick would have been unnecessary. A compile will settle it either way, because without the trick a catch for a checked exception that can never be thrown is a compile error. The other handlers stay in place and in the same order: NumberFormatException, UnknownHostException and the rest, including the `needClose = true` bookkeeping in the POST stream method. For any exception that can actually happen, the outcome doesn't change.

In the POST ApiResponse method, the `resp == null` branch passes the literal "服务器响应异常". A comment next to it notes that this is the same text as NETWORK_ERROR_RESPONSE_EXCEPTION. I'll reference the constant directly and drop the comment. The comment says the constant holds the same text, so the returned message should stay the same. It will now follow any future edit to the constant. The nearby comments about unchecked HTTP status and English-only errors being passed through stay as they are.

There isn't much new behaviour to test. The main check is that the file compiles without the import. A useful unit test would stub a POST that returns a 200 status whose body yields a null `resp`, then assert that the failure message equals NETWORK_ERROR_RESPONSE_EXCEPTION. Existing tests for the other exception branches should still pass, along with the null return from the stream methods after a caught exception.